WxqDetail declares its `item` field as a MemberProfile, but the object it holds is the wxq listing item, not a member profile. Code that reads `detail.item` gets a misleading type and cannot reach the item's own fields without casting or guessing. The detail model should expose its item under the listing-item type, so callers building or reading a WxqDetail work with the correct model.

WxqDetail currently types `item` as MemberProfile in three places. It appears as the field declaration, as the first constructor parameter, and as the local in withCnumAndCollected, which reads every field from the source before rebuilding with a new cnum and collected flag. The constructor stores its arguments as given, with no checks. Nullness is enforced only later, in withCnumAndCollected and hashCode. So the wrong type is purely a declaration mismatch. The value passed in is meant to be the wxq item, and the fix is to retype all three spots to WxqItem. The other approach would be to keep MemberProfile and cast at each use site. That only spreads the confusion, and related models such as LgJobDetail, SqAdmin, AppConfig and PtMeta are getting the same kind of field-type correction.

Anything that constructs a WxqDetail or reads `.item` expecting a MemberProfile has to be updated. That probably means the parser that builds it from JSON and the screens that display it, and they still need a look. equals, hashCode and toString should keep working unchanged, since they go through the field's own methods. A test should build a WxqDetail with a WxqItem. It should then check that withCnumAndCollected returns the same item instance, with only cnum and collected changed.